When setBubbleUrl is called several times in quick succession on the same BubbleConstraintLayout, such as in a recycled list item, an older image load that finishes late can overwrite the background. The layout must always show the bubble for the most recent URL.

Right now setBubbleUrl starts a Glide load into a fresh anonymous CustomTarget each time. Nothing links that target to the view's current request, so every callback acts when it fires. onResourceReady parses the bitmap with GlideNinePatchHelper and sets the background, falling back to errorResId. onLoadFailed sets the error background. If two loads overlap and the first finishes last, the stale bubble wins. A failed stale load can also paint the error resource over a good bubble.

I'll keep an integer counter on the view, increment it per call, and have each target capture its value. Both callbacks then return early unless their captured value still matches the field. Clearing the previous target through Glide would also work, but it means holding a reference to the target, and the counter is simpler. Stale loads still run to completion. They are just ignored. A test should start two loads, finish the first one last, and check that only the second one's result or error is applied.